Several comments in the match message handler still refer to helper methods by opaque names such as access$5700, access$8400 and access$7700. One comment also names a field, testingRemote, that the code never uses. The code itself calls callRefreshTest, endExactMatch and sets currentRemote. These comments should name the methods and field actually used, so that readers can follow the ordering notes without guessing.

The handler's code is already readable. It sets `this.activity.currentRemote = rm` and then calls `ExactMatchRemoteActivity.callRefreshTest(this.activity, rm, k)`. It sets `matchState` to `MatchStatus.PERFECT` before `ExactMatchRemoteActivity.endExactMatch(this.activity)`. The comments describing these orderings don't match. They cite `access$5700`, `access$7700` and `testingRemote`, none of which appear in the code around them. The note on 2091/2092 says that only 2092, and only while the status is MATCHING, goes on through `access$8400`. That reads as though it means the method that enables the confirm buttons, `enableConfirmButtons`. I still need to check in the 2092 branch that this is the call made there.

The fix touches comments only, so behaviour stays exactly the same. I keep each comment's meaning and swap in the real names: `currentRemote` and `callRefreshTest` in the first, `enableConfirmButtons` in the second, `endExactMatch` in the third. I could delete the comments instead, but they record real ordering constraints worth keeping. There is nothing to test beyond a successful build. The other files changing alongside this one probably clear the same stale names elsewhere, and those need a look so the naming stays consistent.